Every test class keeps its own private copy of the "find the view that shows this text" and "tap the thing labelled X" helpers, under different names: withText, byText, find, tap, click, plus several copies of a helper that types into an EditText. The copies behave slightly differently, for example on whether hidden views count and whether the tap climbs to a clickable parent. I want one shared set of helpers that every test uses the same way, so that a test reads the same in any class and a fix to the lookup reaches all of them.

In this tab test, tap(view, text) presses the element that shows a label, such as a category, the checkout button "结算", or "立即续费" in the renewal popup. The private row helper uses withText to find the cart row that holds a given goods name. Other classes reach the same goal by other routes. UserJobsTest defines withText with an optional TextView subclass filter, and UserRulesTest imports it statically from there. MerchantTest has private click and find methods. MineJobsTest uses byText and its own type. MineJobsTest also has a tap(View) that returns the started Activity, so "tap" already means two different things.

The likely fix is to lift one find and one click into the common test base. I'd rather not promote one class's copy through static imports, because that is exactly the cross-class coupling that UserRulesTest has on UserJobsTest. MerchantTest's versions look like the best model. Its find skips views that are not VISIBLE. Its click asserts that a match exists, walks up to the nearest ancestor with click listeners, performs the click and calls settle. A missing label then fails with a clear message and not a NullPointerException, and a tap on a TextView inside a clickable row still reaches the row. Naming it click leaves tap free for the view-to-Activity helper.

The callers need to accept several forms. Some pass an Activity and expect the decor view to be searched. Some pass a View or a decor view directly. UserRulesTest narrows the search to a Button with find(root, text, Button.class). The shared type(Activity, id, text) also replaces the copies that get deleted, along with the unused ViewGroup and static imports.

One edge case is that withText ignored visibility and the shared find will not. The row lookup in this test, and the "追回" lookups, now skip hidden matches. That is probably harmless, but any test that relied on finding an invisible view will fail. The existing assertions pin this down: the request bodies, the started intents and the toasts must stay the same after the switch.